Wrapping an OkHttp request body is done in three places today: the generic wrapper inside RequestBody, FormBody and MultipartBody. Each spells out the same content-type, length, write and toOkHttp delegation. That makes them easy to let drift apart. Keep one wrapping behaviour that the form and multipart bodies share, so a fix made once applies to all three.

Right now RequestBody.wrap returns an anonymous subclass. It forwards contentType through MediaType.wrap, and forwards contentLength, writeTo and toOkHttp to the okhttp3 delegate. FormBody and MultipartBody each keep their own delegate field and copy the same four overrides. FormBody's contentLength even drops the throws clause, a small drift that shows how the copies diverge. Because the anonymous class cannot be extended, the two public bodies have no way to reuse it. I'll turn it into a package-level nested class, Wrapped, that holds the delegate, and have wrap simply construct it. FormBody and MultipartBody then extend RequestBody.Wrapped and just call super. I'm not adding another helper or keeping the copies alongside it, since that would keep the duplication this is meant to remove.

Wrapped stays package-private and non-final so the two public final classes can subclass it. Their public size() methods go away with the delegate field. Callers of size() probably need a look before this is safe. A test should pin down that form and multipart bodies still report the delegate's content type and length, write identical bytes, and hand back the very same okhttp3 instance from toOkHttp().